The swipe-page card view holder has been renamed and moved to a pager package, and a helper class has also been renamed. SwipeWayOutDeal still imports and casts to the old card item type, so it no longer builds against the reorganized swipe code. It should compile against the current holder type and keep its existing behaviour.

SwipeWayOutDeal casts its host to NewSwipeActivity, gets the CardMgtCycler, and asks the activity for the card view matching cardMgtCycler.sourceType. It then casts that view to SwipeCardItem and updates amount and balance when the view is non-null. The swipe code now refers to the card holder as SwingCardViewHolder; SwipeNormalViewDealer, for example, already casts the list's view holders to that type. So I switch the import to app.swipe.pager.holder.SwingCardViewHolder and cast getCardView's result to it. I leave the old type out rather than adding an adapter, because nothing here needs it. I also rename the constructor parameter from posHost to host, and make the activity cast use host.

One thing stays as it is. The cast to NewSwipeActivity runs before the null check, so any other host still throws ClassCastException. That is outside this rework. I still need to check that the methods this handler calls on the card view keep the same names on SwingCardViewHolder, because other members of the holder were renamed, such as onRecordBound and setCardData. A test should confirm that a NewSwipeActivity host with a valid cycler still shows the amount and balance.